When the EPG screen loads, the guide rows are built from a callback that, in this setup, runs off the main thread. Touching views from there can crash or leave the guide empty or out of date. The guide should load reliably, and the UI should update only on the main thread.

Today EpgFragment's Retrofit onResponse takes the body and, when the body and its data are non-null, calls showGuide straight away. I assume showGuide adds rows to views. Retrofit normally delivers callbacks on the main thread, but here, probably because of how the client or its callback executor is set up, onResponse arrives on another thread. That puts view changes on the wrong thread.

The smallest fix is to post the showGuide call to a Handler on the main Looper. That keeps the null checks where they are and leaves onFailure alone. Changing the Retrofit callback executor would also fix it, but that setting is probably shared, so it needs a separate look. Posting means the rows appear one looper pass later. Robolectric tests that check the guide, or anything else posted to the main thread, must idle the main looper before asserting, and other tests may need the same step. A test should prove the rows appear once the looper runs and that nothing is touched before that.